The hand-written ViewBinding classes, such as the one for SpeedySaleActivity, refer to a debouncing click listener under the name `DebouncingClickListener` in `butterknife.internal`. That name does not resolve against the ButterKnife library the app builds with, so these binding classes do not compile. The back, add, search, select, empty and clear-search buttons on the speedy sale screen should bind to the library's debouncing listener again. A quick double tap should still call `onViewClicked` only once. The same fix is needed in every other binding class that uses the old name.

Every clickable view in this binding follows the same steps. It is looked up with `Utils.findRequiredView`, cast into its field on the target, and stored in a `view…` field so that unbinding can clear it later. It then gets an anonymous subclass of `DebouncingClickListener` whose `doClick(View v)` forwards the view to `target.onViewClicked(v)`. That applies to `backBtn`, `iv_add`, `iv_search`, `lly_select`, `iv_empty` and `iv_del_search`. The activity's `onViewClicked` probably switches on the view's id, so it matters that the view is passed through.

The problem is the class name alone. The library's debouncing listener in `butterknife.internal` is `DebouncingOnClickListener`, so both the import and each `new DebouncingClickListener()` fail to resolve. The fix is to use the library's name in the import and in all six listener constructions. The comment above the back button names the class, so I am updating it too. That comment also says the debounce is shared across all views using the listener. That claim depends on the library, so I still need to check it against the version we ship.

I considered two shortcuts. The first is to define our own `DebouncingClickListener` in a `butterknife.internal` package. That would duplicate library internals. It would also probably keep its own debounce state, separate from the library's listener, so taps split across our bindings and generated bindings would no longer be debounced together. The second is to fall back to a plain `View.OnClickListener`. That drops the debouncing the comments describe, and a double tap could, for example, submit twice in the quality tallying dialog. Pointing at the existing library class keeps the behaviour and avoids new code.

The anonymous subclasses override `doClick(View v)` with `@Override`. That only compiles if `DebouncingOnClickListener` declares a matching `doClick(View)`, and I need to confirm this against the library version. Nothing else in these blocks changes: the `findRequiredView` and `castView` calls, the field names, and the `onViewClicked(v)` forwarding stay as they are. The unbind logic, which probably clears each view's listener, needs nothing new. The same rename applies to the other binding classes: BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, MessageListActivity, PartEngNameSelectActivity, ClientListActivity, CarSeriesSelectActivity, LowerShelfUnDetailNewPartDialogActivity, CameraVinShowImgActivity and QualityTallyingDialogActivity. Afterwards I will search the project for any remaining `DebouncingClickListener` reference, in code or in comments.

The first test is that the module compiles with no unresolved symbol. Beyond that, an instrumented test on the speedy sale screen should tap each bound view and check that `onViewClicked` gets the right view. It should also fire two clicks on the back button back to back and check that `onViewClicked` runs once. A later, separate tap should still go through, so that the debouncing does not block ordinary use.